Three defects in the work package overview screen need fixing. Classification titles are merged wrongly when one base classification id appears inside another, so items are counted under the wrong "id(count)" heading. When a work package does not take the model branch, no page is added for it, so the pages probably fall out of step with their tabs. Finally, a routing status update crashes whenever the overview fragment has not registered its status handler. Counts should be exact, every entry should get a page, and status updates should never crash.

In getTitlesFromResourceItemList each title has the form "id(count)". When an id is already present, the loop finds its heading with head.contains(item.getBaseClassificationId()), removes it and re-adds it with a higher count. Because contains matches substrings, an id like "A" can match "AB(1)", or even match the count digits, and then bump the wrong heading. I will take the text before the first "(" and compare it to the id with equals. Every heading this method builds contains "(", so indexOf does not return -1 here. An id that itself contains "(" would be cut short, and that is a new limit, since contains matched such ids. The javadoc currently says matching uses contains, so I will update it to match. A test should check that ids "A" and "AB" get separate counts and that a repeated id still moves to the end with its count raised.

Where the fragments are built, only the branch that creates ModelFragment adds anything. The other branch adds nothing, so the fragment list is shorter than the entries it stands for. Adding a ResourceItemStepFragment in the else branch keeps one page per entry. I should confirm that this pairing matches the titles the pager uses.

In the routing status update, mHandler.obtainMessage() runs before the null check on NewWorkPackageOverViewFragment.routingStatusHandler, so a null handler throws. Building the message and bundle inside the null check fixes this. workPackage.setRoutingStatusID still runs first either way.